Word-card pronunciation evaluation (request 122) crashes with ClassCastException when a caller passes stuId, cardsId or coursewareRelationId as Strings rather than Integers. Callers hand these ids over in either form. The upload should accept both and send each id as its text, so evaluating a word card no longer crashes.

In WordCardModel's case 122, each of stuId, cardsId and coursewareRelationId is cast to Integer before being concatenated with "" to make the text for the multipart parts. The cast is the only thing that forces a type. Any caller that puts a String id into the map makes the request fail with ClassCastException before it is built. I could parse or check the value's type, but concatenating the Object directly gives the same text for an Integer and for a String, so I drop the casts. A missing key still produces "null", as it does now. audioFile keeps its String cast and its lazy file read. I update the comment to match.

ReviewWordModel has the same Integer casts on stuId and cardsId, so I remove those too. Its coursewareRelationId is still cast to String there, and that part stays as it is. A test should show that Integer and String ids produce identical part values for 122, and that an absent key yields "null".